The product-detail observer is hard to read and maintain. Banner autoplay is driven by two one-letter methods, `f()` and `g()`, whose purpose is unclear without opening the banner class. Spannable text is built through calls on a separate helper that take the builder as their first argument. The same banner calls appear in other screens too. I want each call to say what it does, with spannable text built as calls on the builder itself and the chip's pixel sizes passed as float values. What the screens show and how they behave should not change.

Right now, when product detail arrives, the observer gives the banner its image list. It then calls `f()` if there is more than one image and `g()` otherwise. From the shape of that branch and the comments in the other screens, one name turns autoplay on and the other turns it off, but nothing at the call site says which. Next it builds the price label through `FastSpannableBuilder.applyStyles(priceLabel, …)`: the "¥" sign first, then the placeholder price. When the screen came from a shelf and both a city value and a cost price are present, it adds a commission segment. The name label gets a tag image on a single space, then the product name, then a "复制" chip with a `RoundedBackgroundSpan`, all through `FastSpannableBuilder.appendSpans(nameLabel, …)`.

The trouble is readability and consistency, not wrong output. I'm giving the banner calls names that say they start or stop autoplay, and I'm moving the span helpers to receiver-style functions on the builder, so the code reads as "append these spans to nameLabel". I'm keeping the call order and the condition exactly as they are: more than one banner image starts autoplay, one or none stops it. The observer needs the two new span imports in place of the old helper import.

I could leave `FastSpannableBuilder` and only rename the banner methods, but then the span code keeps its awkward "builder as first argument" style, and I'd be updating every call site twice anyway. I'm doing both in one pass. The banner rename has to reach every caller. `ScreenObserver` and `StoreApplyRecordActivity` both make the same `f()`/`g()` calls, with `ScreenObserver` also calling `g()` for its fallback list whatever its size, so they change together. Anything else in the project still calling the old names needs a search before this builds.

The chip sizes are an edge case. `ViewUtils.dpToPx` returns whole pixels. The stroke width, corner radius, text size, paddings and margin are now passed as floats, probably because `RoundedBackgroundSpan` takes floats, so each value gets `.toFloat()`. These are small dp values, so the conversion loses nothing, and the argument order to the span stays the same. The spans list also becomes an explicitly typed `arrayListOf<Any>(…)` instead of `listOf(…)`, since the extension probably expects a mutable list of arbitrary span objects. I need to confirm that `tagSpans` is typed to match.

The commission maths doesn't change. Blank or unparseable numbers still fall back to 0.0 through `toDoubleOrNull`, and the value is still formatted with `AppHelper.formatDownTwoDecimals`. The `centered` check that picks `DrawableCenteredSpan` or `ImageSpan` for the tag also stays as it is. One thing I need to check is that the new `applyStyles` extension appends the text and applies the style to the same range the old helper did. Otherwise the red large price could spill onto the "¥" or onto the commission text.

Tests should check several things. A product with several banner images starts autoplay, and one with a single image stops it. The price label text is "¥", then the placeholder, then the optional " 佣金¥…" segment, each carrying its own style over exactly its own range. The name label has the tag span covering only the leading space and the rounded-background span covering exactly "复制" at the end. A test that builds the chip span with known dp values would also catch any mix-up in argument order after the switch to floats.